The splash ad's lifecycle leaks after a dismiss or destroy. Calling destroy on the splash loader removes the view, but the skip countdown keeps ticking on the detached view. If destroy lands while the splash image is still downloading, the ad may still get attached and report "loaded"/"show" afterwards. Tapping skip during the fade-out after a click can fire a second dismiss. A renderer handed a missing ad or image should report a failure to its listener instead of doing nothing. These leaks and double callbacks confuse host apps, so each of these cases needs to be fixed and covered by tests.

The splash tests already cover a destroy after the ad is showing. That test only checks two things: the container is emptied, and no further callbacks arrive after about five seconds of idling. The only events recorded are "loaded" and "show". Nothing checks the skip countdown. Nothing covers destroy arriving before the ad exists, while the image download is still in flight. In both cases the loader can probably still act on a view or a pending download it no longer owns. Those are the gaps I want to close.

For the countdown, the clearest check I can make is this. Grab the skip view before destroy, idle the looper well past the countdown, and assert its text still reads "Skip 5". If destroy stops the ticker, the label never changes. There are two layouts. The default one finds the view by R.id.mimo_splash_skip_count_down, and SplashTemplateView exposes getSkipCountDownView. So I run the same body for both "splash_default" and "splash_template", clearing events each round. That way both render paths have to stop their countdown on destroy.

The download race needs control over timing. Robolectric gives me no way to pause a real download, so I'll build a ResourceLoader that records each URL it starts and blocks on a latch for URLs ending in a chosen suffix. It delegates to DefaultResourceLoader once released, and installs a fresh ResourceManager over a temp directory. install() returns the previous instance so the test can put it back in a finally block. With that in place, the test is: start the load, wait until the image URL has started, destroy, then release. Next, wait until the file is actually cached, which shows the download really finished, sleep briefly, and idle. After that, the events must be empty and the container must have no children. The reward video test also needs held and failing downloads for its screenshot case, so this helper belongs in ViewsTestSupport, not in one test class.

setInitFlags is copied into several test classes. The splash one and the reward one differ only in form. The template and native loader tests now need it too, to check that a loader built before init still works once init finishes. Moving it into ViewsTestSupport as a static import removes the duplicates and the reflection imports in each test.

The renderers should say why they cannot show something rather than return silently. A null ad should report failure 3001, and an ad info with no image should report failure 3000, both through the listener they were given. A direct test with a bare BaseAdInfo and a null ad pins both codes and their order. In the existing template click test, I'll add a skip tap after the download click. The click already dismisses the ad and starts the fade, so the expected event list must stay exactly loaded, show, click, dismissed. A second dismissal would show up there.

On the production side, destroy probably has to cancel the countdown handler and mark the loader as destroyed. A download callback that finishes afterwards must then check that mark before attaching anything. The skip handler has to notice that a dismissal already happened. All of this still needs a look in the loader and view code. The tests above are what must hold once it is done.